Classes that build log tags go through LogUtil2, a numbered duplicate of the logging utility, while the plain LogUtil name is the one that should be used. UpdateActivity and its siblings should build their tags through LogUtil so the codebase stops depending on the suffixed variant.

UpdateActivity imports com.cw.platform.common.util.LogUtil2 and builds its TAG constant with LogUtil2.makeTag("UpdateActivity"). The same pattern appears in CoreManager, LoadingActivity, MessageManager, several fragments and others. Why the numbered name exists is unclear. The goal is one logging utility under its plain name. For this file the work is to swap the import and the makeTag call to LogUtil while keeping the "UpdateActivity" argument unchanged. Nothing else here refers to the class.

This only works if LogUtil in the same package has a static makeTag(String) returning a String. I still need to check that, and also that it builds tags the same way, so logcat filters keep matching. Every caller has to move together, including the ones in the payment classes. A compile of the whole project, or a search that finds no remaining LogUtil2 references, is the practical check. A small test could confirm that makeTag returns the expected tag for a known name.